The Java wrapper that kicks off a pager scroll does not build against the real Compose, Kotlin and coroutines libraries. It imports packages that do not exist and calls a coroutine launcher with a hand-built argument list. Tapping the action should start the page scroll in the given scope and return at once, with kind 0 jumping and other kinds animating.

Today LaunchAction.invoke imports PagerState, Function0, Unit and CoroutineScope from short packages like pager, functions, stdlib and scope. Those are not where the libraries put them, so the file cannot resolve its types. Both branches then call CoroutineBuilders.launch(scope, null, null, block, 3), which mimics Kotlin's default-argument calling convention by hand. They also construct ScrollToPageSuspend with an extra null argument. The Kotlin class probably takes only state, page and kind, so that constructor call does not match either. Calling the real launch from Java would mean supplying a context, a start mode and a suspending Function2 block, and ScrollToPageSuspend is not such a block; it only exposes a suspend run().

So I point the imports at androidx.compose.foundation.pager, kotlin.jvm.functions, kotlin and kotlinx.coroutines. In ScrollToPageSuspend I add a small Kotlin launchIn(scope) that does scope.launch { run() }. That keeps all coroutine plumbing on the Kotlin side, and Java just calls one plain method. The three-argument constructor is used with kind 0 or 2 as before. The returned Job is ignored, and invoke still returns Unit.INSTANCE right away. A test should check that invoke returns before the scroll finishes, that the page changes once the scope runs, and that kind 0 jumps while kind 2 animates.